The upcoming-live row's binding ignores its `item` variable. It only accepts `eventHandler`, so when a layout or adapter sets the UpcomingLiveItem through the generic variable path, nothing is stored and nothing rebinds. The row should take its item the same way it takes its handler.

Right now `setVariable` in UpcomingLiveItemBindingImpl recognizes only `BR.eventHandler`. It casts to ItemListener, calls `setEventHandler`, and returns true. Any other id, including `BR.item`, falls through, and `setVariable` probably returns false there. So an adapter that binds rows generically with `setVariable(BR.item, …)` gets a silent no-op and the row never sees its UpcomingLiveItem. I'll add a `BR.item` branch that casts to com.cylara.data.model.api.bff.items.UpcomingLiveItem and calls a new `setItem` override. `setItem` stores `mItem`, calls `notifyPropertyChanged(BR.item)` and calls `requestRebind`. That matches the shape of the sibling VideoStoryItem and SmartTile setters, so I'm not inventing a different path.

`setEventHandler` sets bit 0x1 of mDirtyFlags, but `setItem` won't take a dirty bit of its own. I should check whether `executeBindings` reads `mItem` without one. I also need to confirm the parent declares `mItem` and an abstract `setItem`, and that BR has an `item` id. A test should set the item through `setVariable` and check that it returns true and that the stored item is the one passed in.